Copying a stored number into a narrower numeric column is not range-checked. UPDATE item SET qty = total succeeds even when total holds 9999999, and inserting -40000 into qty should fail with 25203 too. Out-of-range values must be rejected consistently, not silently stored.

When `decode` rebuilds a row from a `PageBuffer`, it creates each column value and calls `setValue` with the raw bytes. For a `DecimalValue` that gives the number, but probably not the metadata the assignment check reads: its digit count, scale, decimal type and whether it is exact. A literal in an INSERT carries that information, which is why `INSERT ... VALUES ('a', 1234.5)` fails with 25203. A value read back from a page does not, so UPDATE qty = total gets through. My fix is a small helper that rebuilds the `DecimalValue` from its text, so digits and scale are worked out again. It sets both the type code and the decimal type from the column's `getTypeCode()` and marks the value lossless when `isExact()` holds. I could teach `setValue` to fill this in itself, but that changes every caller. Fixing it where rows are decoded keeps the change to stored values.

The same gap exists in negation. `NegateExpression` copies the decimal type and the lossless flag but not the scale or total digits. That lets -40000 reach qty unchecked, so it has to copy those two as well. The test should cover two things: a negative literal that is too large fails, and an UPDATE that copies 9999999 into qty fails with 25203. The table should then be cleared so the later empty-table check still holds.